Several Robolectric test classes each carry their own copy of the same loop: wait for a condition while idling the main looper, with the same 500-step, 10 ms timing. I want that waiting behaviour defined once and shared, so the timing and looper handling cannot drift between tests.

In SkillJobsTest, `until` loops up to 500 times while `done` is false, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts `done`. LoginToMainJobTest and DownloadJobsTest have a private `waitFor` with the same body. FollowServerTest and PhoneCheckServerTest have it too, named `await`. Five copies means any change to the bound or to how the looper is pumped has to be made five times.

I'll put the loop in one public static `waitFor(BooleanSupplier)` in a small final class, `MainLooper`, in com.tm.youji. Each test statically imports it. I keep `until` as a thin wrapper, because it also asserts afterwards and its callers probably rely on that. The other classes call `waitFor` directly, renaming the `await` call sites. Now-unused imports of `Looper`, `BooleanSupplier` and `shadowOf` go away. In SkillJobsTest, `shadowOf` and `Looper` may still be used elsewhere, so I need to check before dropping them. Behaviour stays the same, so the existing tests passing unchanged is the check.